Several identifiers have misspelled names. The public selection accessor on TorlaLinView is spelled "getCurrenctlySelectedMovieIDs", a search parameter is "searchTpye", and a query variable is "imageSearcQquery". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

TorlaLinView exposes the live static list of selected movie IDs through a public static accessor. The accessor's name is misspelled ("Currenctly"). ImageComponent calls it in two places. One is when it builds the Delete menu label, where it appends a selection count when more than one id is selected. The other is in showSummary, which builds the summary only when exactly one movie is selected. Because the method is public and static, renaming it breaks every caller unless all of them are updated together. That covers ActionListerHandler's multi-select check and the assertions in LibraryWindowTest. I could keep a deprecated alias with the old spelling, but the callers are probably all inside this codebase, so a clean rename is simpler.

The other two misspellings are local names and nothing outside their methods depends on them. One is searchTpye, a parameter of the private method searchForMovie. The other is imageSearcQquery, a local variable in MyGoogleImageSearch. Renaming them is purely cosmetic. Nothing about behaviour changes. The method still returns the same live list and is not a copy. The existing LibraryWindowTest selection assertions check only the selected ids, not that contract, so they only need the new name and still have to compile and pass.